The home screen's test covers only the requested-items card and its "View All (4)" link. Nothing checks what happens when the user presses back on home. There the app asks "Do you want to exit the app?" before leaving. Cancel should keep the user on home, and Confirm should run the exit action. A regression here could either close the app without asking or never let the user leave, so this behaviour needs coverage. The Koin and engager setup copied across the home, my-requests and requested-items screen tests should also be written once and shared.

HomeScreenTest has one test, showsTheRequestedItemsAndOpensThemAll, and it does everything inline. It builds a demo repository, creates a requester UserProfile, and calls startSarmKoin. It builds an AlchemerEngager and mounts HomeScreen in a NavHost with an empty lambda for the exit callback. It waits for the requested items, taps "View All (4)", and checks that the route becomes requestsSubGraph. MyRequestsScreenTest and MyRequestedItemsScreenTest repeat the same Koin and session setup almost line for line. That is why the setup belongs in ScreenTestSupport as startKoinOnDemoData, which returns the repository, and engager().

For the back test I need the same mounted screen with the exit lambda under my control. Copying the activity setup into a second test would add more duplication, so I'm pulling it into a private open(onExit) helper. The helper mounts the screen, waits until the requested items show, and returns the activity. navController becomes a lateinit field so the View All test can still read its current route. Setup stays in the test class rather than a JUnit rule, because the existing stopKoin teardown already handles cleanup and every test needs different callbacks.

The exit question appears in a dialog, which has its own window. shownTexts and tap only walk the activity's own roots, so they won't find it. textsOfAllWindows already reads every window through WindowManagerGlobal, but nothing can tap in those windows yet. I'll split the window walk into nodesOfAllWindows and move the clicking into a shared click helper. Then tap and a new tapInAnyWindow can use the same lookup and the same failure message, and both settle afterwards.

Edge cases matter here. The question must not be visible before back is pressed, or the test proves nothing. Cancel has to both dismiss the dialog and leave exits at 0. A second back press must ask again, which shows the dialog state resets. Confirm must call onExit exactly once and the dialog must close. I drive back through activity.onBackPressedDispatcher and settle after each press so the dialog composes before I read texts. When the first assertion fails, its message should dump textsOfAllWindows, so a missing dialog is easy to diagnose.

The new backAsksBeforeExiting test uses a counter in the exit lambda. It presses back, settles, asserts the exact question text shows in some window, taps Cancel, and asserts the question is gone and exits is still 0. It then presses back again, taps Confirm, and asserts exits is 1 and the question is gone. The View All test becomes open() plus its tap and route check, so its behaviour stays the same. The other two screen tests switch to the shared Koin helper, and MyRequestsScreenTest also switches to the shared engager.